The global description screen still refers to the old settings and localization names: `strings.LocalizedStrings`, `AppSettings.currentRegion` and `AppSettings.rootDir`. The rest of the app now uses one package for localized strings, one storage root and one set id. Choosing a region here should set the same id and content folder that downloads, lock files and first-run checks read.

When a region is picked, this activity sets the language and stores `regionId` in `AppSettings.currentRegion`. It then builds the content directory as `rootDir + "/content/os" + regionId + "/"` and makes sure a `screens/` subfolder exists. Other code now reads different names. `ContentDownloader` names lock files `lock_` plus `AppSettings.setId`. `SelectLanguageActivity` keys the first-run flag on `setId` in global mode. `GlobalActivity` looks for content under `storageRoot + "/content/os" + id`. If this screen keeps writing the old fields, region content could land in a folder the list never checks, and locks could be tagged with the wrong id. That assumes the old fields still exist at all; they were probably folded into the new ones.

The fix is to rename, not to add a bridge field. I import `LocalizedStrings` from `localization`, assign `setId`, and build both paths from `storageRoot`. I also update the comment on the path format. The `os<regionId>` layout stays the same, so region "12" still maps to `<root>/content/os12/`.

A test should pin three things:
- selecting region "12" sets `setId` to "12";
- the content dir becomes `storageRoot + "/content/os12/"`;
- `storageRoot + "/content/os12/screens/"` exists.

The remaining callers of the old names still need a check.